The ViewBox code and the ViewBoxItem sort code are full of bare integer codes. Event types are plain numbers such as 1 for select or 6 for delete. Filter options are 0 and 1. Scrollbar orientation, keyboard binding condition, sort direction, closest-item directions and filter data types are numbers too. Comments have to explain what each number means, and they can drift from the code. Replace these magic numbers with the named constants that already exist in the relevant classes, so the code reads clearly. Behaviour must stay exactly the same, including stored user defaults.

Right now ViewBox builds every ViewBoxEvent with a literal type. It uses 1 for selection changes, 2 for an action, 3 for get-children, 4 for change-filter, 5 for get-descendents and 6 for delete. informListeners and informOutlineListeners then route on those same literals. filterOption defaults to 0, and applyFilter compares it against 1 to mean "select what matches" and 0 to mean "hide what doesn't." The scrollbars are made with orientation 0 and 1. Key bindings are registered with condition 1. CglSimpleSort gets 0 as its direction, and getClosestItem is called with 0 through 5. A comment above the page-up branch exists only to decode those direction numbers. None of this is wrong today, but every reader has to hold a mapping in their head, and nothing ties a literal here to the value its owner defines.

The classes that own these meanings should already name them. ViewBoxEvent needs SELECT, ACTION, GET_CHILDREN, CHANGE_FILTER, GET_DESCENDENTS and DELETE. FilterObject needs HIDE_ITEMS and SELECT_ITEMS. CglSimpleSort needs ASCENDING, and View needs the FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN family. From Swing I use JScrollBar.HORIZONTAL and JScrollBar.VERTICAL, which are 0 and 1. For the key bindings I use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1. That constant is inherited through the component hierarchy, so it needs no import. I still have to confirm that each project constant exists and has exactly the value of the literal it replaces. The whole point is a rename with zero behavioural change. If even one value differed, events would go to the wrong listener method or the filter would invert. I'll check this against the actual declarations rather than assume it.

I could have introduced local constants in ViewBox, or an enum. Local copies would duplicate the source of truth, which is the same problem in another form. An enum would change the public int-based signatures of ViewBoxEvent, getClosestItem and the filter option, which other callers depend on. Referencing the owning classes' existing int constants keeps every signature intact. That needs two imports, FilterObject and JScrollBar.

Some cases need care. filterOption is persisted through UserDefaults under uniqueName + "FilterOption". The fallback default becomes FilterObject.HIDE_ITEMS, and it must still equal 0 so that saved preferences and first-run behaviour both stay the same. The -1 sentinel in the per-item filter method is a "use the instance value" marker, not a filter option, so I leave it alone. The comments that explain the numbers have to be rewritten around the names. The comment that decodes the direction codes can go away entirely, since the constant names now say the same thing.

The same cleanup applies in ViewBoxItem, which carries its own copies. Its FilterOption default becomes FilterObject.HIDE_ITEMS. Its sort comparison tests getDataType() against 0, 1, 4, 2/3 and 5, and these become STRING_TYPE, NUMERIC_TYPE, DATE_TYPE, LIST_TYPE/ENUMERATION_TYPE and NO_TYPE. The order check against 1 becomes SortObject.DESCENDING. One oddity is that the branch commented as boolean compares against the value 5. I keep the existing numeric meaning and only name it. Whether that label matches the constant's intent is worth a separate look.

Tests should pin down that each public entry point still reaches the same listener method. actionItem should reach viewBoxAction, the delete key viewBoxDelete, and selection viewBoxSelect. getChildrenItem, getDescendentsItem and changeFilterItem should reach their outline callbacks. The tests should also check that both filter modes still hide or select the same items, that a missing stored FilterOption still means hide, and that the arrow and page keys move the cursor the same way.